The web editor screen has two gaps. If the user backs out of the image picker the page opened, the page is probably never told, so its file chooser can stay stuck. And when the page visits an invitation link and then a charge page, the invitation code should reach the payment screen so the invite still counts.

The chromeClient's onShowFileChooser already hands picked images back: an OK result with a data Uri reaches the ValueCallback as a single-element list. On cancel, the current code probably only answers on RESULT_OK, so the callback gets nothing. WebView expects every chooser request to be answered, with null meaning cancel, or later chooser requests can fail. I plan to answer the callback with null whenever the result is not OK or carries no Uri. In the test I start the holder as a non-null empty array, so that asserting null shows the callback really ran.

For the invitation, onPageFinished probably handles invited/invited_code and charge/pay/pay_id URLs separately and drops the code between them. The code should be kept on the activity when the invited URL finishes. It then goes out as the "code" extra when the charge URL starts the payment screen. Other places may read that code too and still need a look. The test opens a fresh editor, feeds both URLs in that order, and checks that the started intent's "code" is INV1003.